The position overlay's number-of-satellites and fix-quality getters hand back the raw JavaScript number from the parsed JSON rather than a real Short. Callers that compare, unbox or call methods on the result can break. Each getter should return a proper Short, or null when the property is absent.

Right now getNumberOfSats and getFixQuality are JSNI methods declared to return Short that just return this.numberOfSats and this.fixQuality. In GWT a plain JavaScript number probably only stands in for a boxed Double. A Short is a real object, so what comes back is not a genuine Short, and equals or shortValue on it can misbehave.

I could declare the native methods as returning primitive short. That would lose the null that callers need when the property is missing. Instead I'll keep a private native method that returns Double, and convert in a Java wrapper: null stays null, anything else goes through shortValue. Fractional values get truncated, which seems acceptable for counts and codes.

The same flaw is probably in the other overlays with Short and Long getters, so the sibling getters in those files get the same treatment. A test should check that a value read from the JSON equals Short.valueOf of the expected number, and that the Long timestamp equals Long.valueOf.